The Profile screen calls its fragment, pager adapter and activity helpers through one-letter methods such as b(), c(i) and a() instead of the standard support-library names. Nobody can tell what these calls mean, and they probably do not line up with the public API the project builds against. This blocks work on the profile tabs, the topic list and the info page. The Profile code should use the ordinary, readable support-library methods and keep exactly the same behaviour. The same cleanup is wanted across the app's other screens so they all read alike.

In Profile, currentFragment() asks pagerAdapter.c(viewPager.getCurrentItem()) for the visible page. updateOtherFragments loops while i < pagerAdapter.a() and fetches each page with pagerAdapter.c(i). ProfileTopicsFragment and the info fragment reach their host with b(). They use it to inflate the padding view, build the LinearLayoutManager, check for ObservableScrollViewCallbacks, load the up_from_bottom animation, build the Display intent and transition options, create sticker views, guard the populate step, and set profileActivity. What these names mean is unclear from the code itself. The surrounding logic shows what they have to be.

The pager calls are an adapter's item count and its fragment at a position. On the support FragmentPagerAdapter those are getCount() and getItem(int). Every fragment-side b() is used as an Activity or Context, or compared to null, or cast to Profile. That is Fragment.getActivity(). The cause is nothing deeper than unreadable names, so the fix is to map each call onto the real API and leave the logic as it is.

I could add local helper methods named after what the calls do and keep the one-letter calls underneath. That only hides the problem. It would also stay out of step with the other screens. Friend is moving to setSupportActionBar, getActivity() and getString(), and Search to getActivity(). The new Recommend activity is written against setSupportActionBar, getSupportActionBar and FragmentPagerAdapter directly. Calling the standard methods everywhere keeps all these files consistent and lets the compiler check each call against the library.

The edge cases stay as they are now. getActivity() can return null once a fragment is detached. The info fragment's populate step still returns early when sex, infoView or the activity is null. The sticker loop and the topics onCreateView still call getActivity() without a check, just as b() was called before. I should not quietly change that here, but those spots deserve a look later. The topic click handler keeps its try/catch reporting code "087". currentFragment() still returns null when pagerAdapter or viewPager is null. updateOtherFragments still skips the current item and null fragments.

One thing needs checking in the adapter class. FragmentPagerAdapter.getItem is often written to create a new fragment. If that is true here, currentFragment() and updateOtherFragments would act on fresh instances with no view, not the live pages. I expect the existing c(int) already behaved this way, so renaming does not change it. I will still read the adapter's override to confirm it hands back stored instances. Beyond Profile, Friend and Search need the same renaming, and so probably do the other fragment-hosting screens not listed here. After that, a project-wide search for lone b(), a( and c( calls on fragments and adapters should come up empty.

Tests should pin down the behaviour. currentFragment() must return the fragment for the pager's current item and null when the adapter or pager is missing. updateOtherFragments must touch every page except the current one and tolerate a null fragment or a null view. Tapping a topic must start Display with topic_id and title, and with scroll only when comment_no is present. The info page must not populate once the fragment is detached. On-device, the auto-hide toolbar should still follow the topics list and the info scroll view when auto_hide_top_bar is left at its default of true.